The floating view added by show() gets removed after CONSTANT_MAX_TIME from the Timer's background thread. Touching the WindowManager off the UI thread can crash the app or leave the view on screen. The timed dismissal should happen on the main thread.

Right now show() sets mIsShow, adds mToastView through mWindowManager, and schedules a TimerTask on mTimer. When the delay ends, run() executes on the Timer's own worker thread. From there it calls mWindowManager.removeView(mToastView) and clears mIsShow. A view's window should only be changed from the thread that added it, normally the UI thread. Removing it from the Timer thread probably causes a "wrong thread" exception or other unpredictable behaviour.

I'll keep the Timer for the delay and only hand the removal back to the UI thread. The view being removed is the simplest way to do that: call mToastView.post with a Runnable that removes the view and resets mIsShow. Clearing mIsShow on the UI thread also means show() cannot see it false before the removal has finished. Swapping the Timer for a postDelayed call would also work, but that is a bigger change than this fix needs. I'll also update the comment so it says where the removal now runs. A test should check that removeView runs on the main looper and that calling show() again afterwards adds the view again.